The download row's accessor for its status is called getState, while the stored record and everything else it is compared against use getStatus and StoredRecord status constants. The row should expose the same name so the code and tests read consistently and don't suggest two different concepts.

TaskRow keeps a field named status and returns it through getState. Job compares that value against StoredRecord.DOWNLOADING before it copies and inside the copy loop. It also writes the value back with record.setStatus, so a pause set on the row survives into the record. The test compares it with StoredRecord.PAUSED and DONE, right next to loadRecord(id).getStatus(). Only the accessor's name differs from the field and from the record API. That is the whole mismatch, and it makes lines like the paused assertion look as if they check two different properties. Renaming the method to getStatus fixes it at the source. Adding an alias would leave both names in use.

The method is final and returns the same field, so behaviour stays the same. Every caller has to follow the rename: Job's checks and its record update, plus this test's paused assertion and listedAsDone. Other callers of getState probably exist and still need a search. The existing assertions already pin down that the row reports PAUSED and DONE the same way the record does.